The admin detail screens (recovery requests, registration requests, user accounts, payouts) each name the same kinds of UI state differently. A load failure, an open approve or reject dialog, a reject-reason validation error and a one-off message go by different names on each screen. The recovery request detail screen is one of the worst: it mixes "show…Dialog" flags, a "setupError", a bare "reasonError" and a password holder called "holderName". Anyone reading or testing these screens has to relearn the vocabulary for each one. I want one shared naming scheme across these screens, with no change in behaviour.

Today the recovery request detail view model keeps its state under names that match none of its siblings. A failed load writes `errorMessage`. Opening the approve dialog sets `showApproveDialog`, and validation problems in that dialog go into `setupError`. The reject dialog uses `showRejectDialog` and `reasonError`. A successful approval stores `issuedPassword`, an `IssuedTemporaryPassword` built from `value`, `expiresAt` and `holderName`. The logic is fine. Loads are guarded by `isLoading`, submits by `isSubmitting`, notes and reasons are capped with `take(500)`, and `onCleared` drops the password. The problem is only that each neighbouring view model describes the same ideas in its own words.

Across the group the names now converge. A load failure becomes `error`, the name the user detail and payout view models are moving to. Reject dialogs become `rejectOpen` with `rejectReasonError`, which matches the registration request screen. The user detail screen also uses `rejectReasonError`. For approval I pick `approveOpen` and `approveError`. That pairs with `rejectOpen`, and `approveError` is already the name the user detail screen uses for the same kind of problem. `setupError` says nothing about which dialog the error belongs to. The issued password moves to `issued`, and inside it `value` becomes `password` and `holderName` becomes `userName`. The new names say what each field holds, and `userName` matches `recovery_request.user.name`, which fills it.

I could have picked one screen's names and bent the rest to fit. That breaks down because the screens have different dialogs. The user detail screen has both account review dialogs and an active-toggle confirmation, so bare `approveOpen` would be ambiguous there, and it gets `approveAccountOpen`. The recovery screen only reviews one thing, so the short form is clear. I'm standardising the pattern (the action name plus `Open`, or plus `Error`) rather than forcing identical strings everywhere.

I'm only renaming fields. Every guard, message string and ordering stays as it is. `validateApproval`'s local `setupError` and the comment that mentions it can stay, since that local only feeds the renamed field. The no-longer-pending handler closes both dialogs under the new names and still calls refresh, which does nothing while a load is running. `dismissDialogs` still returns early while `isSubmitting` is set, so a result still lands in an open dialog. The one thing to watch is that every `copy` call uses the new names. Any missed call won't compile, and the compiler will point to it.

The state data class and `IssuedTemporaryPassword` need their properties renamed to match, wherever they are declared. The composables that read these fields and show the dialogs and the password card probably need the same renames. That includes anything that displays `holderName` or `value`. Any previews or fakes that build this state by hand need checking too.

Tests should pin the behaviour under the new names. Opening approve sets `approveOpen` and resets `method`, `note`, `ownershipConfirmed`, `approveError` and `actionError`. Editing a field clears `approveError`. A blank reject reason sets `rejectReasonError` and leaves `rejectOpen` true. A successful approval sets `issued` with `password`, `expiresAt` and `userName` taken from the response, and closes the dialog. `clearIssuedPassword` nulls `issued` and posts the "can't be shown again" message. A load failure lands in `error`.